The snapshot activity calls the Jzvd video player through opaque one-letter static methods (d, n, o, I). That makes the back-press and lifecycle handling hard to read and hard to keep in step with the player. The calls should use the player's descriptively named API, with unchanged behaviour.

Right now onBackPressed returns early when Jzvd.d() is true and otherwise calls super. onPause, onResume and onStop each call Jzvd.n(), Jzvd.o() and Jzvd.I() after their super calls. The comments already describe what these do: consume a back press, and follow the activity's lifecycle on pause, resume and stop. The letter names say none of this, so a reader has to trust the comments. I am mapping them to backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. Control flow stays as it is: the early return on a true result and the ordering after super.

Those named static methods probably need to exist on the Jzvd class in the version the project links against. I still need to check that, and to check any other callers of the letter methods in other files. I also rewrite the back-press comment to name backPress. A test should pin down two things. A back press while the player handles it must not finish the activity. Stopping the activity must release the videos.